The onPostExecute callbacks in the fragments name their Integer result after unrelated things: `var` in FPuntosUser, `aInt` or `modelos` elsewhere. That makes the status checks for -1, 0, 1 and 2 harder to read. Each should use one clear name for the task result, with no change in behavior.

In FPuntosUser, the AsyncTask's onPostExecute takes its Integer as `var`. The method returns early if the fragment is no longer added. A value of -1 means no server connection and builds a Bundle with the connection-error title. Any other value is written into `misPuntos` as the point count. The name `var` says nothing about this double role as status code and point total. It also reads like the `var` keyword in newer Java, which is confusing. FPuntos has the same shape, FPagos calls it `modelos`, and FPrincipal uses `aInt`. I'll rename all of these to `resultado`, a neutral word for the value that comes back from doInBackground.

This is a pure rename of a parameter whose scope ends with the method. Every comparison and the setText concatenation keep their meaning, and no callers are affected. Nothing in the method shadows the new name, and that is all I need to check. Behavior does not change, so a test only has to show that -1 still opens the error screen and that other values still show the number.